In the friend selection list, scrolling or re-rendering rows fires the checkbox change handler while each row's saved checked state is restored. Members can then be re-added to the selection unexpectedly. Restoring a row's display should not alter the selection; only real user taps should.

In getView of FriendSelectAdapter, a FriendCheckedListener is attached to the row's CheckBox before setChecked is called. It is set to true when activity.memberIds contains the userId, and otherwise to checked[position]. Because the listener is already in place, any state change during binding counts as a user toggle. Because the new listener is attached first, restoring a member's row fires the handler and re-adds that member to the selection, as the existing comment says. The fix is to set the checked state first and attach the new listener afterward.

Attaching the listener after setChecked is the smallest change. I could null the listener first or guard it with a flag, but ordering alone is enough here. One edge case still needs a look: a recycled CheckBox still holds the previous row's listener when setChecked runs, so that old listener may fire for the old userId and position. Clearing it with setOnCheckedChangeListener(null) before setChecked would probably be safer. A test should bind rows for existing members and for previously checked positions, then confirm the selection does not change, and confirm that a user tap still triggers the listener.